In the profile photo adapter, the pixel-size variables used when sizing each photo's container are named `hei` and `hei2`. That suggests a height, yet each value is a square dimension that sets both width and height. The secondary name `hei2` also says nothing about which holder it belongs to. Anyone reading the bind code or the drag-reorder code has to work out what these values mean. Please rename them so each one says what it holds, without changing any behavior, sizes, layout, or the drag-and-drop reordering.

The adapter sizes the `rl_big_photo` RelativeLayout of each holder in two places. In bind, position 0 gets `R.dimen.profile_big_photo` and every other position gets `R.dimen.profile_small_photo`. Both values are written to width and height, because a recycled holder may have been sized for the other slot. In the move handler, sizes are fixed up by hand, since `notifyItemMoved` does not rebind. When `toPosition == 0`, the source gets the big size and the target the small one. When `fromPosition == 0`, the source shrinks. The holder found with `recyclerView.findViewHolderForLayoutPosition(toPosition)` is enlarged if it exists.

The problem is only naming. Each local is called `hei`, with a second one called `hei2`. "hei" reads as height, but the value sets both dimensions, because the photo slot is square. "2" tells a reader nothing about the second value. In the move handler that matters, because the two values in one branch belong to different holders and go in opposite directions. One is for the dragged source, the other for the holder it swaps with.

I'll rename the primary value to `size` in every branch. The value belonging to the other holder becomes `targetSize`. In the `toPosition == 0` branch that is the `target` holder. In the `fromPosition == 0` branch it is the holder looked up at `toPosition`, which is the one swapped in the other direction. So "target" fits both uses.

I could also pull the repeated find-and-set lines into a small helper that sizes one holder. The repetition begs for it, and it would remove the repeated `findViewHolderForLayoutPosition(toPosition)!!` calls too. I'm not doing that here. The request is to make the names readable while keeping behavior identical. A helper would change the structure of the null-checked branch and make the change harder to check. A pure rename can be verified line by line, and the restructuring can come as a separate step.

Each name is scoped to its own `if`/`else` block, so reusing `size` in sibling branches causes no shadowing or clash. `targetSize` only appears where a second value already existed. Nothing else in the file needs to change, and no other files change. The dimension resources, the conditions on `position`, `toPosition` and `fromPosition`, the null check, and the order of assignments all stay as they are. I'll still search the file for any leftover `hei` reference so the build does not break on a stale name.

Since behavior does not change, no new test is strictly needed. If a test covers this area, it should pin down what must stay the same. After binding, position 0's `rl_big_photo` has width and height equal to `profile_big_photo`, and other positions get `profile_small_photo`. After a move into slot 0, the moved holder is big and the displaced target is small. After a move out of slot 0, the moved holder is small and the holder at the destination, when present, is big. Such a test would confirm the rename changed no sizes.